Several local names in the permission scanner screen say nothing about what they hold. The animator callback parameter is `valueAnimator1`, a per-app list of threats is `threats2`, and the new percentage passed to `updateScanProgress` is just `i`. Readers have to trace each one back to learn its role, and the same habit appears in neighbouring screens and adapters. These names should be replaced with descriptive ones so the code reads plainly. Behaviour must not change.

In `animateTextView` the update listener takes a lambda parameter named `valueAnimator1` and hands it to `updateProgressText`. That name echoes the outer `valueAnimator` without telling the reader that it is the running animation. In the scan loop, `threats2` holds the dangerous permissions of a single app, which `getDangerousPermissions` returns before they are wrapped in a `PermissionScanResult` and added to the overall `threats` list. The "2" hides that one list is per-app and the other holds results. `updateScanProgress(int i, ...)` takes the new percentage, animates from the stored `percent` to it, and then saves it as `percent`. Calling it `i` makes it look like a loop index. I'll rename these to `animation`, `appThreats` and `newPercent`. The first matches the parameter name the framework's animator callbacks commonly use, and the other two state what the value means.

This is a pure rename inside method bodies and a private method's parameter list. Callers pass arguments by position, so nothing outside needs to change. The same names recur elsewhere, so I'm applying the same cleanup to the other activities' animator lambdas and `onAnimationEnd` parameters and to the threat list adapter's deduplicated list, constructor argument and cast holder. I need to make sure no new name shadows a field or an outer variable, for example `animation` against anything already in scope. No new test is needed. The existing build and any scan-flow tests should pass unchanged, since progress text, per-app threat collection and result ordering keep the same behaviour.